When loading more skills in the subcategory list fails, the loading row at the bottom stays on screen indefinitely. It should disappear whether the request succeeds or fails, so users are not left looking at a spinner for a request that has already ended.

Today `loadMoreSkills` adds `CategoryUiItem.Loading` to `categoryItems` before subscribing to `repository.loadMoreSkills(nextQuery)`. The comment says it is removed only on success, inside the `onSuccess` of the `FallbackApiErrorObserver`. On error, the observer probably shows some fallback error handling, but nothing removes the row. The list then shows a permanent loading indicator after a failed page load.

I'd rather not override `onError` in the anonymous observer. Doing that could bypass whatever fallback error reporting `FallbackApiErrorObserver` provides, and I'd have to check whether it is even open for override. A `doOnError` side effect placed after `observeOn(AndroidSchedulers.mainThread())` removes the row on the main thread and leaves the error flowing into the observer unchanged. I'll update the comment to match.

A test should stub the repository to return an error and assert that `Loading` is no longer in `categoryItems` and the error still reaches the observer. A matching test should confirm that success still removes the row.